The branch search screen has two problems. Each time results come back, the list throws away its state and rebuilds from scratch, which makes refresh and load-more feel jumpy and can lose the scroll position. The check that decides whether to hide the status bar placeholder or request a translucent status bar also misbehaves on some Android versions. Results should refresh smoothly, and the status bar handling should follow the device's real API level.

Right now `onCreate` decides on the translucent status bar by comparing `Build.VERSION.RELEASE` with "4.4.0" as strings. That is a lexicographic comparison, so it is wrong in practice. "10" sorts before "4.4.0", so Android 10 and later take the "old device" branch and hide `appstatus`. A release string of "4.4" also compares below "4.4.0". Comparing `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT` expresses the real intent, which is API 19 or newer, and it holds for every version.

The other problem is the result-handling path. After the data arrives and `datalist` is filled, the code calls `branchList.setAdapter(new MyAdapter())`. Replacing the adapter makes the `CustomListView` reset its state, and it creates a new object on every load. That is probably why load-more jumps back to the top. `MyAdapter` probably reads straight from `datalist`, so I want to keep one instance in a field, create it once in `onCreate`, and call `notifyDataSetChanged()` when data arrives. This relies on `datalist` being changed in place and never reassigned, which is true because it is created once at field initialization. I still need to check that nothing else swaps the adapter. `onRefreshComplete` and `onLoadMoreComplete` stay as they are. A test should check two things: that repeated loads keep the same adapter instance with the scroll position intact, and that the status bar branch matches the SDK level, including API 29 and later.